The establishment details screen builds two Picasso instances and keeps only the second, and it never shuts that one down. Each screen opened leaves threads and caches behind. The screen should build a single instance, log failed image loads without showing a toast, and release it when the screen closes.

In onCreate, DetalhesEstabelecimentoClubeCertoActivity currently builds a Picasso instance whose listener prints the stack trace and also shows a long Toast with the error message. Right after that it builds a second instance that only prints the trace, and assigns that one to mPicasso. The comment says the last builder wins. So the first instance is dead weight: it holds its own executor threads and memory cache and nothing ever shuts it down. The second one also lives past the activity, because it is built with the activity context and never released. I am dropping the first builder along with its toast, since the effective behaviour was already log-only, and I am keeping the logging one.

I am also adding onDestroy, which calls mPicasso.shutdown() and nulls the field before super.onDestroy(). The null check matters because the build sits inside onCreate and may not always run. I am not making it a static shared instance, as I do for the adapters, because this instance is built on the activity context and is tied to the activity. DetalhesNotificacoesActivity and RevistoriaActivity get the same onDestroy pattern. A test should open and close the screen repeatedly and confirm the Picasso threads don't accumulate and images still load.